Google TV search requests to the media provider do not return our results. The provider only accepts a URI whose last path segment is "search", so search URIs that carry more segments after "search" are rejected. Accepted queries also use an older search call instead of the discoverability search that first stores the searched content and then queries it. Search should accept these URIs, go through the discoverability search, and log the request with a tag through the command logger.

Right now `query` rejects any URI unless `uri.pathSegments.last()` is "search". When the URI matcher hits code 3, the method blocks on `runBlocking(Dispatchers.IO)` and fills a local `cursor` from `pageUseCase.search(query, settingsUseCase)`. Otherwise it falls back to `recommendationsUseCase.queryCursor(query)`. The problem is that the check looks at the last segment, so a search URI with more segments after "search" throws `IllegalArgumentException`. I'll change the check to the first segment and update the comment to match.

For the search itself I'll call the existing `searchForGoogleDiscoverability` extension rather than keep `pageUseCase.search`. It gets the content list, drops null entries, saves them through `settingsUseCase.saveDownloads`, and only then queries the cursor. The helper writes its result into a `Ref.ObjectRef<Cursor?>` instead of returning it, so I'll pass one in and return `cursor.element`. When there is no content list, the helper returns null without touching the holder, so the provider returns a null cursor. The log call moves to `app.command.Logger.debug`, which takes the tag "TvMediaProvider" as a separate argument. That logger's exact API probably still needs a check so the call compiles.

Tests should cover these cases:
- a URI with "search" as its first segment followed by more segments is accepted
- a URI whose first segment is not "search" is rejected
- a null content list gives a null cursor and saves nothing
- non-empty results are saved before the cursor is queried, and the queried cursor is what `query` returns